The language selection dialog on the landing page no longer compiles. Its view model now exposes its state and event streams through getter functions rather than as properties. The fragment has to read both streams the new way so the list updates and the exit/restart event keep working.

The fragment collects two flows inside viewLifecycleOwner.repeatOnLifecycle(STARTED). The state flow feeds adapter.submitList with state.list, and the event flow handles EditEvent.Exit by restarting the app. Both read Kotlin properties, stateFlow and eventFlow, on the view model. The view model's surface has probably changed so these are reached through getStateFlow() and getEventFlow(), maybe because it is now written in Java or exposes them as plain functions. Either way the property syntax no longer resolves.

The smallest fix is to call the getters at the two collection points and leave the lifecycle handling, the adapter submission and the event `when` as they are. I could add Kotlin property aliases on the view model, but that only hides the mismatch, and the fragment is the only consumer I'm touching. I still need to check that the getters return the same flow instance each time and don't build a new one per call, since repeatOnLifecycle re-subscribes on every restart. A test should confirm the list renders and that Exit still triggers the restart.